Several shop screens send requests the shop server does not understand. The money and points goods lists go out without the user's login and with a category filter the server ignores. Paying by WeChat, Alipay or points sends a balance value instead of the chosen payment method. Saved addresses can end up with the name and phone swapped. The balance and points history screens ask by type instead of page. The app's requests should match what the server expects, so that browsing, paying, saving addresses and paging through account history all work for a logged-in user.

The Retrofit interface IApi holds the request shapes for the whole shop, and several of them no longer match the server. getmoneyGoodsList and getIntegralGoodsList are declared with a cate_id query and a page, and no Authorization header. The server wants to know who is asking, and the category filter does nothing on these two type-scoped endpoints. The fix is to replace cate_id with the token header and keep the page query.

The three order payment calls, pos_WeiXin_payment, pos_ZhiFuBao_payment and pos_Integral_payment, each post address_id and a balance integer. The server reads a method field to decide how the order is settled, so balance is the wrong field. I'll make each one take an int method followed by address_id. That keeps all three signatures the same, so one payment flow in the order screen can call whichever one the user picks. Every caller has to change, because the positional arguments now mean something different. An int passed where balance used to go would still compile and would silently land in address_id. I need to go through each call site by hand, not trust the compiler.

For newAddress, EditAddress and EditAddress_default, I'll put the mobile parameter before name. The field names do not change, only the positions. My guess is that the screens that build addresses pass the phone first, so today the phone is posted as name and the name as mobile, which is the swap users see. I still need to check each call site. If any caller already passes name first, moving the parameters would swap that caller's values instead. Because both are Strings, nothing will flag it at compile time. This also changes the order of the form-encoded body, which should not matter to the server but is worth knowing.

getfrom and getpoints, on the money and points account endpoints, send a type query. The history screens really page through results, so the parameter becomes page. Callers that pass a type constant need to pass the current page number, and their load-more logic needs a look to make sure it increments the page.

Changing IApi alone breaks every presenter or model that calls these methods. Those need updating in the same pass: the goods list screens have to pass the token, the order screen has to pass the chosen method, and the address editors and account history screens have to pass their arguments in the new order. The token should come from wherever the other authorized calls get it. If the user is logged out, the list calls will probably get an auth error from the server, and that path should show something sensible, not crash.

Tests run the app against a local shop server under Robolectric. They should cover a cart settling into an order and paying by each method, checking that the server sees the right method and address. They should also create and edit an address, then read it back to confirm the name and mobile are stored in the right fields. Finally, they should page through money and points history. These flows go over real HTTP on the looper, so the driver's wait helper may need a longer timeout to stay stable.